The profile screen has no way to reach the change-password screen, so users can only get there through some other path, if any. Profile should offer a "change password" button that opens that screen. The button's label should be localized, for example showing Arabic text when the app language is Arabic.

Right now `changePasswordUpdatesServerAndCloses` launches `ChangePasswordActivity` directly, so nothing checks that a user can actually reach it. I'm adding a click handler on `ProfileActivity` that starts `ChangePasswordActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so that repeated taps don't pile copies onto the back stack. The layout button with id `btnChangePassword` probably points at this handler through an onClick attribute in XML, and it needs its string resource plus an Arabic translation. I still need to confirm the layout and the resource files. A plain click handler fits the style of the other button handlers in `ProfileActivity` better than wiring a listener in code.

The test should pin the real navigation path. I set the saved `selected_language` pref and call `DisplayUtils.changeAppLanguage` for Arabic before launching profile. Then I assert the button reads "تغيير كلمة المرور" and click it. I check that the next started activity targets `ChangePasswordActivity`, and feed that intent into the existing change flow, whose English alert and backend password assertions stay as they are.